Screens still pull shape and text-style tokens from several overlapping theme holders. This file imports `theme.AppShapes`, and other screens use `app.theme.AppShapes`, `theme.AppType` and `app.theme.AppType`. The goal is one design-token source for shapes and typography, so the onboarding loading placeholders and other screens draw from the same set. Their rounded look should stay as intended, and the older duplicate holders should go unused.

In `OnboardingViewModel`, two loading layouts give their placeholder cells a shape through `AppShapes.card`, imported from `theme`. The first is a row of two fixed-height cells filled with `appColors.muted`. The second is a loop over two shimmer cells built with `EffectsKt.shimmerBackground`. The rest of the file already takes colours, typography and effects from `app.home.screens` (`MomarlikColors`, `AppTypography`, `EffectsKt`), so this one import is the odd one out. The sibling screens show the wider cleanup. There, `AppShapes.pill` and `chip` map to `ShapeTokens.pill`, `cornerXSmall` maps to `rounded8`, `circle` maps to `E.e_2.a`, and `AppType` title/body/label/caption map to `AppTypography` title/body/label/bodySmall.

For the card shape I'm using `app.home.screens.ShapeTokens.rounded16`, fully qualified, and dropping the `theme.AppShapes` import. Once both uses change, nothing else in the file should need it. Before treating the swap as purely cosmetic, I still need to check what radius `AppShapes.card` actually had. `rounded16` is my probable match, but it is not verified. The other holders can only be deleted after a project-wide search shows no remaining references. A screenshot test of both placeholder states would catch any change in corner radius.